The payment screen builds its cart-total, wallet-balance, profile and order-insert statements by pasting user ID, user type and order ID straight into quoted SQL text. If any of these values contains an apostrophe, the statement text is malformed and the screen fails or records nothing. Separately, when the cart-total or wallet-balance lookup returns no result set, the screen crashes instead of falling back. These values should be accepted as plain text whatever characters they hold, and a missing result from those two lookups should take the existing no-data path instead of throwing.

Right now the activity reads IsLogin and EmpType from the IPSA preferences and concatenates them, along with Prt_uid, rutype, rUser, rType and OrderId, between single quotes to form statements for conn.SelectDS and conn.SelectSP. Nothing touches the values first, so a single quote inside any of them closes the literal early and the rest of the text no longer parses as intended. In the cart query and the App_EmployeeWallet call, the code also calls rs.next() directly on whatever SelectDS returns. If that method hands back null on an error, which probably happens given how it is used, the screen dies with a null pointer rather than reaching its else branch.

The fix I want is the standard SQL doubling of single quotes inside a literal. Everything already goes through string building and the connection wrapper only takes a finished string, so moving to parameterised statements would mean changing that wrapper and its other callers, which is outside this file. A small private static helper in this class that replaces each ' with '' keeps every call site readable and changes nothing for values without quotes. I apply it to the text values in all four statements: the cart query, App_EmployeeWallet, App_GetUserProfile, and the wallet payment insert for rUser, rType and OrderId.

For null input the helper returns null, so concatenation still produces the text "null" exactly as it does today. A user who is not logged in sees the same behaviour as before, which I prefer to inventing an empty-string substitute here. For the two SelectDS lookups I guard with rs != null before rs.next(), so a missing result set falls into the same else branch as an empty one. I leave the profile lookup's rs.next() as it is, because it goes through SelectSP and I would need to check what that method returns on failure before changing how that branch behaves.

A test should use a user ID or order ID that contains an apostrophe, for example O'Brien. It should check that the resulting statement text carries O''Brien inside the quotes and that the cart total and wallet balance still load. A second case should make SelectDS return null and confirm the screen takes the no-data path without throwing. A third should confirm that ordinary IDs produce exactly the same statement text as before.